In the magic gift flight animation, the local variable that holds the vertical coordinate for the start and end points is named `z`. That suggests a third axis where none exists. It makes the code that builds the `PointF` positions harder to read. The variable should have a name that shows it is the y coordinate. Behaviour must stay exactly the same.

The method creates an `AnimationImageView` and loads the gift image into it. It works out `startPoints` and `endPoints` and then sets three positions on the view. For the start and end positions it stores `startPoints[1]` or `endPoints[1]` minus `MyUtils.dip2px(30f)` in a mutable `Int` called `z`. It then passes `z.toFloat()` as the second argument of `PointF`, next to the x value taken from index 0. So the value is clearly a screen y coordinate. The name `z` misleads anyone reading the Bezier setup, since these are flat screen points with no depth.

I am renaming the variable to `y` at its declaration and at its four uses, two assignments and two reads. I am keeping it as a `var` reused for both the start and end offsets. Splitting it into two vals would be cleaner, but that is a larger change than the readability problem needs. The variable is local, so nothing outside this method is affected. The arithmetic, the 30dp offset, the centre point and the `startBeizerMagicAnimation` callback all stay the same. No test needs to change. A check that start and end positions sit 30dp above the computed points would still pass as before.